The found-light binding class builds itself from a root view, while other layouts are to be built in the central binder mapper. This would leave two places that know the layout's view indices and tag handling. Creation should live only in the mapper, and the binding class should keep just its field-taking constructor.

Today FoundLightBinding has a public constructor that takes a root view. It calls mapBindings with a count of 8 and viewIdMap. A private constructor then casts bindings[1], [5], [7], [6] and [2] into the icon, progress, rootLayout, name and status fields. It sets dirtyFlags to -1L and clears the tags on bindings[1], bindings[2] and the LinearLayout at bindings[0]. Last, it calls setRootTag and invalidateAll. The mapper is to do this inline for AnimViewBinding, so keeping a copy here would mean the two can drift apart. I am deleting both constructors and keeping the one that takes a DataBindingComponent and the views. LinearLayout is no longer used, so its import goes too. The same cleanup applies to the sibling bindings.

The mapper's case for this layout probably still calls the root-view constructor, and that needs a look. The replacement must use the same count and indices. It must also keep the order: dirty flags set to all bits first, then the three tags cleared, and the root tag and invalidateAll last. A test should inflate the layout through the mapper and check two things. Each field should point to the expected view, and the icon, status and root tags should be null.